The movie download button has fallen out of step with the code around it. The download repository, the media-source model and the helper that maps download statuses to button branches have all been reorganized, and the download action still refers to their old members and location. Pressing the button should still:

- start a download when there is none;
- remove an existing one in the states that allow removal;
- save the new entry so the list picks it up.

These paths have no automated coverage, so a regression like this goes unnoticed. I want start, progress, failure and retry, local playback and removal checked end to end.

Today the action looks up the current DownloadItem's status and turns it into an int through the switch-map array on the status ordinal. A missing item or status becomes -1. Mapped values 1 to 3 remove the existing download, and anything else starts one. Starting asks the repository's Context for the external movies directory and falls back to getFilesDir when that returns null. It then enqueues the request, appends a JSON entry to the "items" string in the repository's SharedPreferences, and calls refreshDownloads afterwards so the refresh sees the new entry. Elsewhere it filters the detail's sources, keeping every MediaSource whose identifying field differs from the chosen source's.

The reorganized pieces no longer line up with these references. The status mapping now lives in app.movies.ui under a different class name. On the repository, the Context is held in a field called entries and the SharedPreferences in one called factory; why those names were chosen is unclear. MediaSource compares on title rather than name. The fix I'm choosing is to repoint each reference and leave the casts and control flow as they are, rather than reshaping the action around the repository. Any behavioural change would muddy whether the new test is exercising the same logic. Other callers of the old repository fields or the old mapping class probably need the same treatment, and that still needs a look.

A few edge cases must survive. A null status must still land in the start branch. The null fallback for the external directory must stay. The filter must drop every source with an equal title, so I should confirm title is really the field that identifies a source. Ids that differ only in non-alphanumeric characters still collide on the file name, and I am not touching that here.

The test should run under Robolectric against the shadow DownloadManager:
- After a press, the item is QUEUED, and the request's URI and destination match the detail URL and the item's file.
- The file is named streambox_m1.mp4 for id m-1.
- A running request at 50 of 200 bytes reads as 0.25 progress after polling.
- A failed request followed by a second press yields a new download id, and the old request is gone.
- Once the manager forgets the job, an existing file counts as done and plays locally.